Status bar handling is split between two utility classes, ScreenUtils and ScreenUtils2. Callers have to import a different class depending on whether they want screen size or status bar behaviour. We want one screen utility class to cover both, so callers stop depending on the second one.

ImageGridActivity imports ScreenUtils2. In onCreate, after its early finish check, it calls ScreenUtils2.setStatusBarColor(this, -1, 0) and then ScreenUtils2.setLightStatusBar(this). Other callers use the same class. PeachActivity and InteractionActivity call setStatusBarColor. MineFragment, RoomTabFragment and CheckInFragment call getStatusBarHeight. BaseActivity calls setTransparentStatusBar and setStatusBarTextDark/Light. I am moving these helpers into ScreenUtils, which already handles screen size. Each caller then needs only an import swap and a prefix change, with the same argument lists. That is less churn than making ScreenUtils2 a forwarding facade, and it leaves a single name for all of it.

The moved setStatusBarColor derives the text colour from luminance. With color -1 and alpha 0, the bar is white, so the text turns dark. The extra setLightStatusBar call here is therefore redundant but harmless, and I am keeping it. Any remaining ScreenUtils2 references in files I have not touched still need a grep. A test should check two things. First, that a white bar gives SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Second, that getStatusBarHeight returns 0 when the dimen is missing.